The edge cursor interface in app.lookup is called LaneIterator, which fits badly with its siblings such as NodeCursor and with what it does: it walks graph edges and is not an Iterator. The name confuses anyone reading code that loops over edges. The wanted outcome is an edge-cursor type named consistently with NodeCursor, which callers must then use as EdgeCursor.

Today graph.edges(), node.edges(), outEdges() and inEdges() all return a LaneIterator, and code walks it with ok(), next() and edge(). The interface extends Cursor, just as NodeCursor does, so the odd name is the only thing out of place. I'm renaming it to EdgeCursor. That name is already taken by the package-private static class inside EdgeList that implements the interface, so that class has to become something else first. CellEdgeCursor fits, since it walks list cells. I'm keeping the rename purely mechanical, with no change to behaviour. The snapshot semantics of Graph.edges() stay as they are, which is what lets the removeEdge loop in this test work.

In this test file the only changes are the import and the declared type of the two cursor loops, one in the path dump and one in the edge-removal run. Every other user needs the same edit, including the layout, force, nodeport and util classes, CursorIterators.ofEdges and the EdgeList constructor. The existing tests compiling and passing with only the type renamed is enough to confirm it.